The checkout widget list can crash while binding its delivery-type or tipping rows if no successful pricing response is stored at that moment, or if the tipping data is missing. Those rows should simply be left unbound in that case so the screen keeps working.

In onBindViewHolder of CalteriaWidgetAdapterWithPricing, DeliveryTypeViewHolder and TippingViewHolder read pricingResponseEither with a hard cast to Either.Left<GetPricingResponse>. The tipping branch also forces tippingData with !!. The comment says these rows only exist after a Left response with the matching data. But pricingResponseEither can probably change while rows for the old response are still in the RecyclerView, for example to a Right after a failed refresh. A bind that runs before the row list is rebuilt then throws a ClassCastException or a NullPointerException. PricingViewHolder already takes the whole Either, so it is not affected.

I want to keep the invariant but stop relying on it. I'll use a safe cast plus let, and a null-safe walk down to tippingData, so a bind with no usable value does nothing. I could reshape the row list on every update instead, but that doesn't guard against binds already queued. One catch: a skipped bind leaves the holder showing whatever it last displayed. That is acceptable here, because those rows should be removed once the adapter catches up. I'll update the comment to match. A test should bind both holder types while pricingResponseEither is a Right, and bind a tipping holder with a Left whose tippingData is null. Both must not crash.